Plugin screens now get their look from the style shared by web-view tabs instead of a plugin-only style. The plugin fragment still reads the back-button setting from the old plugin style, so it no longer matches its view model. Back-press handling should keep following the tab's "show back button" setting.

When the plugin becomes visible, the fragment reads `viewModel?.style` and keeps it only if `PluginStyle::showBackButton` holds. In that case it installs a back-press handler on the core activity that calls `handleBackNavigation` with the current view. On dismissal it applies the same check and clears the handler with `setBackPressHandler(null)`. The view model's `style` is probably now typed as the navbar's `WebViewTabStyle`, so a method reference on `PluginStyle` no longer fits that receiver.

I'll keep the `takeIf` method-reference form and point it at `WebViewTabStyle::showBackButton`, importing it from `engine.navbar`. That is simpler than mapping the new style back into a plugin-specific one. Both call sites have to change together. The handler must be cleared under the same condition it was set, or a stale handler could outlive the fragment. It still needs a look whether anything else still uses `PluginStyle`. A test should check two cases. With `showBackButton` true, the handler is set on `becameVisible` and cleared on `dismissed`. With it false, no handler is ever installed.